When an order's trip is added to the phone's calendar, the event lands an hour off if the trip falls on the other side of a summer-time change from today. A winter trip booked in summer, or a summer trip booked in winter, shows up an hour early or late. The end time is affected the same way. The event should start and end at the real departure and arrival whatever the daylight state now and on the trip day. Otherwise people may miss their bus. Adding the event should also not alter the start and end times the app itself holds.

Right now the calendar insert compares two things: whether the device's default zone is in daylight time now, and whether it is in daylight time at the start instant. If it is daylight now and standard time at the start, the start Calendar gets an extra hour. If it is standard time now and daylight at the start, it loses one. The same rule is applied to the end. With no end time, the end is start plus duration, computed before the start shift and then shifted on its own. With an explicit end, `_endTime` is mutated in place. Because the start is shifted with `add` on the passed Calendar, the caller's object changes too. The comments say this is the same object held in m_currentStartDate.

The shift is the bug. CalendarContract's DTSTART and DTEND take absolute UTC milliseconds, and `getTimeInMillis()` already is one. The calendar app renders that instant in the event's zone and handles DST itself. "Correcting" for the difference between today's offset and the trip's offset double-counts the change. That produces exactly the one-hour error seen across a summer-time boundary.

So I'm dropping every `inDaylightTime` comparison and putting the instants in unchanged. The fallback end stays as start plus `_durationOfTheEventMinutes * 60000`; a 10:00 start with 90 minutes still gives 11:30 in absolute time. I'm not trying a subtler fix, like shifting only when the event zone differs, because the millisecond values are already correct. Any offset arithmetic here is wrong by construction. Dropping the mutation also stops the passed Calendars from being changed as a side effect. Once nothing uses `java.util.Date`, its import goes. `TimeZone` and `Calendar` stay imported; probably other code in the file still uses them, so I'll leave them.

Edge cases: a duration that itself spans the DST switch night now gives the real elapsed duration, which is right for an absolute instant. When the device and trip are in the same daylight state, behaviour is unchanged, since the old code applied no shift there. Callers that relied on the mutated m_currentStartDate probably need a look to confirm none of them expected the shifted value.

The test should fix the default zone (Java and Joda) to a DST zone such as Europe/Prague and pick a trip day in the opposite half of the year from today. It should open a paid order from the orders list so the calendar insert fires, then assert that the inserted dtstart equals the trip day's start of day in that zone as epoch millis. It should restore the zones afterwards.